The cinema-tab adapter (CinemaTabAdapter2) overrides its base-list-adapter hooks under names that match neither the shared base nor its sibling adapters. Its section-building and listener hooks carry private names, and its RecyclerView lifecycle overrides use unclear single-letter names. Each cinema and bangumi adapter names the same hooks differently, which makes them hard to read and easy to break when the shared base changes. The adapter should override the common, descriptive hook names so that it compiles and behaves the same alongside its siblings.

Right now CinemaTabAdapter2 fills its sections in collectItemTypes, taking a SectionAdapter.SectionBuilder. It wires holder callbacks in setupHolderListeners. It overrides the lifecycle callbacks as c, d and a, which forward to handleViewAttached, handleViewDetached and handleViewRecycled. The attach and detach helpers call super.c and super.d, then track or release the BannerHolder. The sibling adapters are being moved onto one vocabulary: buildSections, bindItemListeners, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, with BaseViewHolder as the holder type. Left alone, this class would stop overriding the base hooks once those names settle, and it would quietly lose its sections.

I'm renaming the overrides rather than adding bridging methods that delegate to the old names. Aliases would keep two vocabularies alive, and the @Override annotations already on the listener and lifecycle methods will catch any mismatch there at compile time. The handle* helpers keep their names because they are this class's own API, and their bodies stay the same apart from the super calls. Those now go to onViewAttachedToWindow and onViewDetachedFromWindow. The recycle helper probably still uses the old super name, as the siblings' onHolderRecycled does, and it needs a check against the base. I also need to confirm that SectionBuilder resolves as a plain name, probably through an import.

A test should pin down that buildSections still counts the banner header when banners is non-empty. It should check that attaching a BannerHolder sets bannerHolder only when it is null. It should check that detaching calls startAutoPlay and clears bannerHolder. Finally, bindItemListeners should still install the HeadGridHolder listener.